In the moment-type chooser dialog, the local that holds the 80dp entrance distance is called `dis`, which says nothing. The name should say that it is the starting offset the option views spring back from, so the entrance animation reads clearly. Behaviour must stay exactly the same.

In ChooseMomentTypeDialog, `dis` holds SizeUtils.dp2px(80f). Each option view's translationY is set to that value before a SpringAnimation on TRANSLATION_Y is built with a final position of 0f, so the views spring up from below. The comment already calls it an 80dp move down, but `dis` could mean a distance, a dismissal or a disposable, and the reader has to trace its use to find out. `offset` names what it is: the initial translation that the spring removes. I considered `distance`, but "offset" better fits a value that is applied as a translation and then animated back to zero.

This is a rename of one local and its single use in the forEach block. The damping, stiffness, dp value and toFloat conversion stay as they are. The value is only used inside this function, so nothing else needs to change. No new test is needed beyond confirming the dialog still builds and animates the same way.